The requirements manager model still casts the results of JDOM `getChildren(...)` to `List<Element>` in its loops over requirement and version elements. With a generified JDOM, these casts are redundant and produce unchecked-cast warnings. The loops should compile cleanly without the casts, and loading and reloading requirements should behave exactly as before.

Four loops in `RequirementsManagerModel` iterate XML elements. Two loop over the `requirement` children of the root. Two loop over the `version` children of a `versions` element, in the load path and in the reload path. Each loop wraps `getChildren(...)` in a `(List<Element>)` cast. That cast only made sense when the JDOM API returned a raw `List`. If the project's JDOM now returns `List<Element>`, which the lack of any other change probably implies, the cast adds nothing but a compiler warning. I drop the cast and iterate `getChildren` directly, so the element type comes from the API.

This doesn't touch runtime behaviour. The same children are visited in the same order, and the attribute reads, such as `getDoubleValue` on `number`, stay the same. I still need to check whether `java.util.List` is used anywhere else in the file before deciding to remove the import. A test should load and then reload a document with several requirements and versions, and confirm the same models and active versions result.